In the QNAP Cloud login screen, the local variable that holds the full cloud server URL is named `siteType`. The name suggests a site-type value rather than an address, which misleads anyone reading the login flow. The name should say what the value actually is, and the behaviour must stay exactly the same.

In QnapCloudLoginActivity, the login path calls `getCloudServerSiteType()`, passes the result to `composeCloudServerUrl`, and stores the composed string in a local called `siteType`. It then checks that string against the empty string. If it is empty, it shows the DebugToast "The site you selected have not support yet !" and returns. Otherwise it later hands the string to `myBrowser.loadUrl`. So the value is a URL, not a site type, and the name blurs it with the site-type value it is built from.

I'm renaming the local to `cloudServerUrl` and updating its two uses: the empty check and the `loadUrl` call. It is a local `final` variable, so nothing outside this method depends on its name. The empty-string check, the toast, the early return and the WebView setup all stay as they are. No test is needed beyond confirming the class compiles and that the browser still loads the composed URL.